The name field on the animation template setup screen has no limit on its length, so users can type arbitrarily long template names. Names should be capped at 30 characters while the user types, so that long names are stopped at entry.

Right now, setup of SetupTemplateAnimationFragment attaches a SwitchingTextWatcher, with this fragment and index 2, to nameInput. That watcher is a shared dispatch class keyed by an integer, so what case 2 does is unclear from here. It needs a look before I drop it, in case it also enables or updates something such as buttonCreate. As far as this screen goes, though, nothing caps how much text can be entered.

Setting nameInput.filters to an array holding InputFilter.LengthFilter(30) enforces the cap at input time. That includes pasted text, which gets truncated, and it avoids trimming inside a watcher after the fact, which would fight the cursor. The fpsPicker setup and the three SetupTemplateClickListener bindings stay as they are. If SwitchingTextWatcher case 2 no longer has any callers, its branch can probably go. A test should confirm that typing or pasting more than 30 characters leaves exactly 30 in the field, and that creating a template still works with a name of 30 characters.